LoginActivityTest carries its own setup to point the app at the stub API and to give the Robolectric device an ANDROID_ID. Every test that logs in needs the same, so it should come from the shared test base, not one test class.

Right now LoginActivityTest sets the "gaynl.api.root" system property in a @BeforeClass, because GayNL reads it when Robolectric creates the application, which happens before AppTest's own set-up runs. It also writes a fixed ANDROID_ID into Settings.Secure before each test, because the push registration after a login uses the device id and Robolectric's device has none. Any other test that logs in would have to copy both steps. I want to drop them from this class and rely on shared setup, which probably lives in AppTest. I still need to confirm that AppTest, or whatever it uses, sets the property early enough and writes the ANDROID_ID. Once both are gone from this class, the Settings, Before and BeforeClass imports are no longer used.

In GayNL, URL_ROOT is an instance field that reads the property whenever a GayNL object is built. I am making it static final. It is then read once, when the class first loads, so the property has to be set before anything touches GayNL. That ordering is the main risk. The login tests should still reach the stub API and still register for push with a device id, and they should pass without any setup of their own.